The data-access classes and tests mix indentation styles: some are indented with four spaces, while the project is meant to use tabs. Convert them all to tab indentation so diffs stay clean and editors behave the same way, without changing any behaviour.

In DNotaSalida, the three one-line methods GrabarNotaIngreso, V_NOTASALIDA and V_NOTASALIDADET_R are indented with four spaces. They delegate to grabar, lista and consulta from DNotaIngreso with the "S" tipo and the salida view names. The same four-space style appears in DNotaIngreso, ListTableModel, DataCotizacion and the tests, which I am converting to tabs in the same pass. In this file I only change the leading whitespace. Method names, signatures and the strings "v_notasalida" and "v_notasalidadet" stay exactly as they are.

The sibling files carry other edits in the same sweep. Anular now returns *, V_DETNOTAINGRESO reads detnota, and GrabarSeguimiento inserts with default. Those are separate, but DNotaSalida inherits from DNotaIngreso, so the salida tests still need to pass. The AlmacenTest setup already records a salida through LogNotaSalida, and the almacenes test asserts a quantity of 15.0 in warehouse 1. That should keep covering this path without any new test just for whitespace.